After an interstitial closes through certain paths, app-open ads stay switched off. Two paths do this: the cross-promo interstitial closing, and an AdMob interstitial being closed from on-resume. App-open ads should come back after any interstitial close, the same as on the normal AdMob close. Otherwise users stop seeing app-open ads for the rest of the session.

While an interstitial is up, AppOpenManager.isTimeForAppOpenAd is false, and the existing test checks that. AdMob's normal close callback probably sets it back to true, but two other close paths only call setInterstitialShown(false). The first is the cross-promo listener's CrossPromoInterstitialShown(false). The second is the on-resume fallback in InterstitialHelper, which sets AdClosedFired and invalidates AdMob. Because neither restores the flag, any close that goes through them leaves app-open ads disabled.

I could move the reset into setInterstitialShown(false). That setter may also run in cases that are not real closes, though, so I'd rather set the flag only at these two close sites, with a comment saying they match AdMob's behaviour. In the cross-promo callback the reset is guarded by !shown. The tests should assert the flag is true after each close: the plain close, the close forced by pause and resume, and the cross-promo close.